When loading the basis-for-invoicing data fails, the screen stays stuck. It shows the "fetching data" progress text with the content hidden, and it says nothing about the failure. A failed fetch should clear the loading state, show the content area again, and tell the user that an error occurred.

In BasisForInvoicingFragment, both fetch callbacks have empty onError bodies. fetchDataPager hides the content and shows the full progress text until a response arrives, so on a backend failure that state never ends. The month fetch leaves monthProgress spinning. In each onError I will bail out if getActivity() is null, because the fragment may already be detached. For the pager load I will call setProgressVisibility with the fetching-data string and arguments that hide the progress text and reveal the scroll view. For the month load I will hide monthProgress. Both then toast R.string.general_error. I prefer reusing setProgressVisibility over toggling views by hand, so the visibility logic stays in one place.

The test stubs GET /users/7/nemtjekind/GetCheckInTimes with a 500 and switches to a fresh fragment. It waits for the general_error toast, then asserts that progressText is GONE and mainScrollView is VISIBLE.